The profile settings screen's combined callback class, which handles both the avatar picker result and the fragment's back press, no longer matches the project's current contracts. The back-press listener type and its method have been renamed, and the avatar helper now takes the picked image through a different method. The class should compile against these current APIs while keeping its behaviour: forward the picked image to the avatar helper, and track the back button before the activity goes back as usual.

Right now ProfileResultCallbacks implements ActivityResultCallback and BackPressListener. Its result method hands the Uri to getSelectAvatarHelper().setSelectedImage. Its onBackPressed override engages the "EditProfileSettingBackBtn" event on apptentiveRatingEngine and returns true. The comment above that return says true means the back press was handled. If the engine is null, the code falls past that branch, and the comment says it then throws rather than returning false. The surrounding profile settings code is moving to new names: other classes now use names like driveSettingsBinding, ClientConfigurationService and fetchProfileAndNotify. This class is one of the places still tied to the old ones.

The fix is to implement OnBackPressedListener, rename the override to allowDefaultBackPress, and call occurred(uri) on the avatar helper. I keep the class as a single object serving both roles instead of splitting it in two. The fragment probably registers the same instance for both, so splitting it would mean touching that wiring too. The renamed method reverses how the boolean reads: true now lets the activity carry on with its default back behaviour, not "consumed". I return true after tracking, which keeps the user moving back, and I update the comment to say so. The null-engine path stays as it is.

It still needs a look whether every other implementer and caller of the old listener has moved over, and whether the activity actually checks this return value the new way. A test should check two things. Picking an avatar should reach the helper's occurred method with the same Uri. A back press with an engine set should engage the event once and return true.